The book reader test, like several sibling tests, assumes the fake server's database starts empty for notes and note categories. The collect-area test counts every row in the notes table and reads notes by position. If the server is seeded with other users' notes or existing categories, these checks break or pass for the wrong reason. The test should set up a reader whose only note category is the one it creates. It should look only at user 1's notes, so that it holds up against a richer seed. It should also read toasts through the shared helper the other tests now use.

Right now `passagesDraggedToTheCollectAreaBecomeNotes` logs in as user 1 and then treats `app.server.db.table("notes")` as if it held only this user's notes. It asserts that the whole table has size 1 after the duplicate-collect attempt. It waits for the table size to reach 2, then takes `get(1)` as the thought note. The test also picks a category with `clickText(classes(), "金句")` and checks the note's `noteClassifyId` against the category it just added. Both checks depend on what categories user 1 already has. With seeded categories, "金句" or "读书" might match a pre-existing row, and the class list positions that `classes().getChildAt(1)` relies on could move.

The root cause is that the test depends on the global contents of the database rather than on state it sets up itself. I want to keep a realistic seed for the rest of the suite, so I should not reset the whole db. Instead, at the start of the test I remove user 1's rows from `noteClassifies` and `notes` with `app.server.db.remove`, filtered by `Db.intOf(r, "userId") == 1`. That gives "a reader whose only note category is the one below", which is worth a short comment. Every later note count and the thought-note lookup then go through `app.server.db.where("notes", ...)` with the same userId filter. Counting from `table("notes")` would still see other users' notes.

I also assume `where` returns matching rows in table order. If it does, `.get(1)` after the wait still means the second note user 1 created, which is the thought note, and not some earlier seeded row. The excerpt note is still found by its content, which already isolates it. The assertion on "请勿重复收藏" stays on `ShadowToast` as before.

Toast reads move from `BookSteps.toast()` to `Screens.toast()`, matching the other test classes that are switching to that helper. That means a new import here. Sibling tests need the same kind of fix for seeded data: they take the last row instead of the first, or count relative to a seeded baseline. What this test should pin down is unchanged in spirit. An empty category name is rejected. The excerpt note carries the new category's id and book 1. Collecting the same passage twice leaves one note for the user. The thought note records the passage, the written sentiment and `isChoose` of 1.